The naming code compares atomic numbers against bare integers such as 8, 16, 34, 52, 7 and 6. These make element checks hard to read and easy to get wrong. Every such check across the naming code should say which element it means, with behaviour unchanged.

In Ether, the phenoxy special case tests atomicNumber against 8. baseEtherName switches on 8, 16, 34 and 52 to choose oxy/peroxy, sulfanyl, selanyl or tellanyl. A reader has to know the periodic table to follow this. The same bare numbers show up in SimpleGroup, ParentFinder, HeteroAnalyser, Modifiers, AminoAcid and GroupDictionary. In Modifiers a comment is the only thing that says what 14, 32, 50 and 82 stand for. I'll replace each bare number with a named element constant on Chem, since that class already holds the element helpers. The fix works only if these are compile-time int constants. Java needs constant expressions for case labels, so each must be a static final int with an initializer, not a value looked up at runtime.

This is a pure rename, so no result should change. Ether's default branch still throws "incorrect ether". The main risk is a typo, such as giving Se the wrong number. Existing name tests for ethers, phenoxy, peroxy and the chalcogen analogues should still pass unchanged. It is probably worth adding one that checks each constant equals its atomic number. Other bare comparisons, such as the > 109 bound in HeteroAnalyser, may still need a look.